Templates that define fewer than three items crash the recorder. Filling in the segment bars, checking whether recording may stop near a segment boundary, and updating the segment states and tip as recording progresses all assume exactly three items. A shorter template throws an index-out-of-range error instead of working. Templates with one or two items should be usable. Segments past the end of the item list should count as having no duration, only the segments that exist should be considered near their ends, and progress updates should never read an item the template lacks.

The manager hard-codes three segments in several places. In the layout loop over `TEMPLATE_ITEM_NUM`, it calls `modelData.get(i)` whenever `modelData` is non-null. The comment even says the list must hold at least three items. `canNotStopRecord` reads `mTemplateItemTimes.get(0)`, `get(1)` and `get(2)` to build three cumulative ends. The progress branch compares `duration` against `get(0) + get(1)` and then sets the tip from `getItemList().get(2)`, or from `get(1)` in the next branch. Each of these throws as soon as the template has fewer items than the code assumes. The fix belongs in each of these places, not in some outer check.

For the layout loop, I am keeping `TEMPLATE_ITEM_NUM` as the loop bound, because the `lens` views are indexed by it and every bar still needs its layout params set. I also return a duration of 0 when `i >= modelData.size()`, so missing segments collapse. For `canNotStopRecord`, I am replacing the three spelled-out sums with a running cumulative `end` in a loop. The loop is bounded by both `TEMPLATE_ITEM_NUM` and `mTemplateItemTimes.size()`. This keeps the existing rule, strictly before an end and less than `offset` away, and exactly at an end still gives false. It also checks only the ends that exist. A loop is clearer than adding a size check to each of the three clauses.

In the progress update, I am guarding the second branch with `mTemplateItemTimes.size() > 2` and the third with `size() > 1`, since those branches read item 2 and item 1 respectively for the tip. I am leaving the `duration >= maxTime` branch first and unchanged. With two items, a duration past the first end but below `maxTime` now falls through to the RECORDED, RECORDING, PREPARE branch instead of crashing. The final branch still reads `get(0)`, so an empty times list would still fail there. That case needs a separate look at how `mTemplateItemTimes` is filled. I am assuming the times list and the item list stay the same length, which probably holds, but I should confirm it.

Tests should cover several cases. With three items, behaviour stays the same: times 5, 5, 5, time 9.5 and offset 1 give true, and exactly 10 gives false. With one or two items, layout sets zero durations for the missing bars without throwing. `canNotStopRecord` reports only the existing ends, so with times 5, 5 a time of 14.5 gives false. Progress updates with one or two items never read a missing tip.